The profile share test only works if the store with id 101 is already loaded while the top page is still on screen, before the member reaches the profile tab. That ties the test to one fixture id and to when loading happens. The test should instead use whichever store is loaded, after sign-in, so it checks the share sheet hand-off rather than one store's timing.

Right now the `profile` helper takes a `ready` predicate. It folds that predicate into the settle that waits for the tab layout to have more than one tab, so the check runs before the profile menu item is clicked and before sign-in. Only `shareHandsTheStoreToTheShareSheet` passes a predicate. It grabs `StoreModelManager.getStoreByIdOrNull(101)` there and later uses `store!!`. That hard-codes a store id the test does not really care about. It also forces the store to be present at that exact point in the flow, so it probably breaks whenever the backend data or the loading order shifts. The test only needs some store to post in a `ShowShareDialogEvent`.

I could keep the hook and swap in a looser predicate. But a callback parameter on a shared helper that one test uses is more machinery than it's worth. So I'll drop `ready`, which leaves `profile()` doing just navigation and sign-in. The share test then settles on its own after `profile()` returns, taking the first value of `StoreModelManager.getAllStores()`. Because the wait runs after sign-in, a store that loads late is still picked up. `getAllStores` is a map, so which store comes first doesn't matter here. The test still pins down that the store posted in `ShowShareDialogEvent` reaches the share sheet as a started activity.